The shared copy-link and close button lambdas in ComposableConstants are built from DialogButtonContent, not from the settings button actions they belong to. They should wrap the settings screen's own copy-link and close actions, so those buttons render and behave as settings actions.

Right now the static initializer of ComposableConstants pulls copyLinkButton and closeButton2 from DialogButtonContent. It wraps them in two compose.StoredLambda instances. defaultLambda uses key -1748262940 and alternateLambda uses key -715985267, both with false. Because they are built once at class initialization, every caller shares whatever content those fields hold. I want both lambdas to carry SettingsButtonAction.copyLinkButton and SettingsButtonAction.closeButton2 instead. The keys, the false flag and the build-once sharing stay exactly as they are.

One alternative would be to alias the names onto DialogButtonContent, the way other holders get name aliases on ActionButtonContent. That would still hand the lambdas dialog content, so I would rather switch the source type. I still need to confirm two things: that SettingsButtonAction exposes both static fields, and that StoredLambda accepts that type. A test should check that each lambda holds the SettingsButtonAction instance with its key unchanged, and that repeated reads return the same object.